In the item list, rows for leaf items sometimes appear without their points and id lines. This happens after scrolling, when a row that earlier showed a category heading is reused for an item. Leaf item rows should always show both info lines, whatever the row displayed before.

In ItemKAdapter, the cat2 binder checks whether item.cat2 equals item.item. If it does, the row is a leaf: it sets the name and fills recyclerTv_info1 and recyclerTv_info2 with points and id. If not, it renders a heading, and the comment says both info lines are hidden there. The cat3 binder has the same shape, keyed on item.cat3. The leaf branch fills in the text but never restores visibility. So when RecyclerView recycles a view that last held a heading, the info TextViews keep their hidden state and the leaf shows only its name.

My fix is to set both info views to View.VISIBLE at the start of the leaf branch in both binders, matching the hiding done in the heading branch. I considered resetting once before the if, but each branch should own its visibility, and this stays local to the leaf case. A test should bind a heading and then a leaf to the same holder and assert both info views end up visible.